ShoppingDiaryManager's debug flag is spread across several differently named members: logEnabled, debug, DEBUG, h, and an isDebugMode() getter on the instance. Debug logging should be gated by one consistently named static flag everywhere. The cycle entry point should also carry a clearer name that says it checks shops.

Right now BatteryCheckReceiver guards its "periodic lookup is off" println with ShoppingDiaryManager.logEnabled. Other callers check debug, DEBUG, h, or getInstance().isDebugMode() for the same purpose. Because of that, it is unclear whether these are really one switch or several. I'm consolidating on a single static isDebug and pointing every guard at it. That is simpler than keeping the instance getter, which forces a getInstance() call just to read a flag. Inside ShoppingDiaryManager, the old members probably need removing or folding into isDebug. Any caller I don't touch will then fail to compile rather than silently read a stale flag.

In the same pass I'm renaming startCycle to startCheckShop. startShoppingCheck in this receiver and BatteryCheckWorker both call it with (context, 0), and the arguments stay unchanged. The gating on IS_SHOPPING_CYCLE and the ActionLogger calls stay as they are. A test should confirm that debug output appears only when isDebug is true, and that the receiver still triggers startCheckShop once when cycling is enabled.